The settings screen code that handles the translation display options and the app reset dialog is hard to read because its local variables and lambda parameters have throwaway names such as ss, llll, s, i, ds, dd and dff. Anyone maintaining the subtitle size, subtitle colour, background colour, EPG language or reset behaviour has to work out what each name means from context. I want these names replaced with descriptive ones so the code says what it does, with no change at all to how the settings screen behaves.

Today the settings fragment initialises the translation preview from SharedKit: it sets the preview text size, colour and background, then looks up the stored size in adapterTS and the stored EPG language in adapterLangs. If the lookup returns a position greater than -1 it selects that entry, otherwise it selects position 0. The results go into locals named ss and llll, which tell the reader nothing. The spinner's onItemSelected parses the chosen item into a float called s, and both colour dialogs pass the picked colour to a lambda whose parameter is i. That is confusing, because i is also the position parameter in onItemSelected close by, and here it holds a colour value, not an index. In resetApp the positive and negative button listeners take (ds, s) and (dd, dff).

Nothing is broken. The need is readability, so the whole job is renaming with no change to logic. I'm renaming ss to sizePosition and llll to languagePosition, since both hold adapter positions and the -1 check reads naturally with those names. The parsed float becomes size. The colour lambda parameter becomes selectedColor in both the foreground and background listeners, so the two blocks stay parallel. The dialog listeners use dialog and which, the usual names for DialogInterface.OnClickListener arguments.

I could pull the two "find position or fall back to 0" blocks into a helper, or merge the two colour listeners. I'm not doing either. Those are real refactors, and any difference in behaviour would be hidden inside what should be a pure rename. Keeping it to names means each changed line can be checked against the old one just by substitution.

The risk to watch is shadowing and capture. Inside the translateColor and translateBackgroundColorBt click lambdas, the outer lambda parameter is v, and the inner one uses v.setBackgroundColor. Renaming the inner i to selectedColor must not clash with any enclosing local, so I need to make sure no selectedColor is already in scope there. In resetApp, both listeners can use dialog and which because they are separate lambdas and neither is nested in the other. I still need to check that resetApp has no local named dialog, since a lambda parameter can't redeclare an enclosing local. The allColors parameter and the dialogInterface parameter are unused, but they keep their names because they aren't part of the problem. The onItemSelected parameters i and l are also left alone, since they are the interface's positional arguments and the spinner handler is only touched where the float is named.

No other code changes. Every identifier is local to its method or lambda, so nothing outside this file can refer to it, and the SharedKit calls, adapter calls and resource IDs stay exactly as they are.

For tests, the point is that behaviour is identical. A stored size or language that exists in its adapter is selected, and a missing one falls back to position 0. Choosing a size updates SharedKit and the preview text size. Picking a foreground or background colour stores it, paints the button, updates the preview and sets the button's contrasting text colour through Ocolor. Confirming reset still calls SharedKit.reset, finishes the activity and restarts, and cancelling does nothing. If that is hard to test at the UI level, a clean compile plus a manual run through each control is the practical check.